Building a drawable from an ordinary bitmap, one with no nine-patch data, should simply yield no drawable so callers can fall back. Today the helper reads padding from the bitmap's nine-patch chunk before checking that the chunk is valid, so plain images can probably make it fail instead. Plain bitmaps should give back null.

In `NinePatchUtils`, the code takes `bitmap.getNinePatchChunk()` and passes it straight to `readNinePatchPadding` into a fresh `Rect`. Only after that does it ask `NinePatch.isNinePatchChunk(chunk)`. For a bitmap with no chunk, the value is probably null or at least not a valid chunk. So the padding read runs on data it can't trust and likely throws before the check ever gets a say. The guard is already there, and the padding only matters for building the `NinePatchDrawable` inside it. The smallest fix is to move the padding read into that branch, after the chunk is confirmed, and leave the rest alone. I'd rather not add a separate null check in front, since `isNinePatchChunk` already covers both null and malformed chunks.

For the test, I'll add a case in `CssTest`. It creates a plain 10×20 ARGB_8888 bitmap, calls `createNinePatchDrawable` with `AppContextHolder.getResources2()`, and asserts the result is null. That pins down that non-nine-patch input returns null rather than throwing. I still need to confirm that the two-argument overload takes the same path as the sized one.